In the gallery screen, a few resource and error-handling problems need fixing. The empty-file-name check compares strings by reference. Asset streams opened to set the wallpaper are never closed, and a cursor used when sharing an image stays open. If copying a photo out fails, a half-written file is left behind and the user is not told. All of these should be handled cleanly, and the user should see a failure message.

Right now getAssetPath builds the path only when photoFileName != "". That compares references, so a file name that is empty but not the interned literal would still get the folder prefix. I want to compare contents with "".equals(photoFileName); putting the literal first also means a null name doesn't throw. When the wallpaper is set, the code opens an InputStream from the assets and gives it to WallpaperManager.setStream, but nothing ever closes that stream. Moving it into a try-with-resources closes it on both success and failure. wallpaperPending is still raised before setStream, as the comment requires, because that assignment comes first inside the try block. In the attach-data path, the cursor from the media query is never closed. I close it, with a null check, as soon as fileUri is known and before the intent is built.

In the copy routine, the IOException branch only prints a stack trace and returns fileUri. That leaves a partial targetFile that a chooser could still offer. I delete targetFile there and show a toast using R.string.failed_to_set_wallpaper. The sibling content activity has the same patterns, so it gets matching fixes. A test should cover an empty file name, a failed copy that leaves no file and shows the toast, and a successful wallpaper set that still shows the success toast.